The Room implementation for the generic API cache database does not line up with the Room base class. Its auto-migration methods use plain Object class types, and it has no way to wipe cached data through the standard clearAllTables call. The class should override the base methods with their real signatures, and callers should be able to empty the API cache properly.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object>. Room's RoomDatabase probably declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values, so these overrides do not match the base. The class also lacks clearAllTables, which the base probably declares abstract. Other generated classes in the project still need a look too: TicketDetailsDatabase_Impl, FilterDaoImpl and DownloadStateDaoImpl call Room and entity methods by unclear short names, such as h, a, p, e, C, i and j, where the real API names (createOpenHelper, createAllTables, execSQL, beginTransaction, setTransactionSuccessful, endTransaction, insert) belong. They should move together so everything compiles against the same Room API.

I will retype both auto-migration methods. The set and list stay empty because this database has no auto-migrations. For clearAllTables I will follow Room's usual shape. It calls assertNotMainThread, deletes from `api_cache_details` inside a transaction, and in the finally block ends the transaction. It then runs a full WAL checkpoint and VACUUMs only when the database is not inside an outer transaction, since VACUUM fails inside one. I prefer this to a DAO-level delete because it also reclaims file space. A test should fill the table, call clearAllTables off the main thread and confirm it is empty. It should also check that a main-thread call fails and that the auto-migration collections come back empty.